The static helper on BleGattManager that clears the stored GATT link has an unreadable name, access$3500. When GattCallbackHandler tears down a closed connection, it is hard to tell what that call does. I want the helper to have a name that says it sets the link, so the teardown reads clearly and is easier to maintain.

In GattCallbackHandler's connection-state callback, each disconnect branch reports gattDisconnected to the service, calls manager.disconnect, closes the BluetoothGatt, and then calls BleGattManager.access$3500(manager, null). That static method only assigns manager.gatt, and its doc comment already says it sets the link. Why it carries a name like access$3500 is unclear, but the name hides what it does. I'll rename it to setGatt and keep its signature and body unchanged, so behaviour stays identical and the null reset still happens after close().

I'm not going to inline a direct field write into the handler. Going through the static setter keeps the write to manager.gatt in one place inside BleGattManager. Both disconnect branches call the helper, so both need updating. Other callers elsewhere in the project probably use the old name as well, so I still need to search for access$3500 to make sure the build compiles. A test should check that after a disconnect callback the manager's gatt is null and the BluetoothGatt has been closed.